The employee list screen is hard to follow because several of its fields have numbered, meaningless names: a second list called empList1 and two header layouts called include1 and include2. A reader has to trace the loading methods and the message handler to learn that one list holds the cleaned attendance rows and that the two layouts are the attendance and performance column headers. This slows down maintenance and invites mistakes. The fields should have names that say what they hold. The screen's behaviour must stay exactly the same.

Today the screen keeps two lists and two header layouts. empList holds the raw rows from the employee DAO. empList1 is built in the handler's EMP_ATTENDCE branch and is the list handed to EmpAdapter. include1 and include2 are bound from R.id.lv_title1 and R.id.lv_title2 and given a white background. loadAttenceInfor shows include1 and hides include2, and loadPerformanceInfor does the reverse. So include1 is the attendance header and include2 is the performance header, but nothing in the names says so.

The problem is readability only. Nothing is broken, but the numbered names force anyone reading the visibility toggles to jump back to onCreate-time setup to know which header is which. empList1 also reads like a copy of empList when it is really the normalised attendance data. In the attendance branch each row with a missing or "null" UserID gets its UserID and Name from UserID1 and Name1, and the extra keys are removed either way. The existing comment there even names empList1, so it has to follow the rename.

I'll rename empList1 to attendanceList, include1 to attendanceTitle and include2 to performanceTitle. I considered renaming the layout IDs lv_title1 and lv_title2 as well, but those live in layout XML and may be used elsewhere. Changing them widens the change for little gain, so the Java fields get the meaningful names and the IDs stay as they are. I'm also leaving the loading and normalising logic alone, including the way both lists are set to null after the EMP_ATTENDCE branch. This is a naming pass, not a behaviour change.

Every use has to move together. That means the declaration, the findViewById and background setup, both load methods, the loop that builds and appends to the list, the EmpAdapter construction, the comment, and the null assignment at the end of the branch. Because these are private fields, the compiler will catch any reference I miss. There should be nothing outside the class to update, though a project-wide search for the old names is a cheap check. The same kind of cleanup goes into several other classes at the same time, such as CheckStockDetailActivity's position2 and ElectronicScaleActivity's textView and textView2. Each is self-contained in the same way.

One edge case to keep in mind is the order of the visibility calls. In loadPerformanceInfor the performance header is shown before the attendance header is hidden, and in loadAttenceInfor the attendance header is likewise shown before the performance header is hidden. I'll keep that order exactly so nothing flickers differently. The adapter is still detached first and the progress dialog is still reused.

For testing, the things to pin down are behavioural. Tapping the attendance button should make the lv_title1 header visible and lv_title2 gone, and the performance button should do the opposite. After an attendance load, the adapter's rows should carry only UserID and Name, with the UserID1 and Name1 fallback applied where UserID was null or "null". An empty or failed load should leave the list with no adapter. If these pass before and after the rename, the change is a pure rename.